The preview fixtures, the list of "Testbild" on-demand tracks and the sample subtitle, audio and video tracks, no longer match the reworked player track model and fail to build. Bring them in line with the current model's field names so previews and anything else using these fixtures compile again. The data must stay the same: the same track ids and titles, the same languages and labels, and the same entry marked as chosen in each group. The doc comment describing what tells the entries apart should also use the current terms.

This file holds two internal fixtures. `tracks` is a list of twenty `MediaTrack.OnDemand` entries built with `id` and `name`. `previewTracks` is an `AvailableTracks` built with `subtitles`, `audios` and `videos`. Each `Track` in it passes `language` and `isLegacyDefault`, and each `Track.AudioTrack` also passes `channelCount = 0`. A doc comment above `previewTracks` notes that every entry has id "0", and that language, label and `isLegacyDefault` are what tell them apart.

The model these fixtures build has changed shape. `MediaTrack` now exposes `svtId` and `title`. The helpers in the player state code read `textTracks`, `audioTracks` and `videoTracks` on `AvailableTracks` and set `isSelected` on tracks. The mapper code compares `languageCode`. The old argument names therefore no longer resolve, and this file is simply out of date with the model. The audio track constructor I am targeting probably has no `channelCount` parameter, so that argument has to go as well. I should confirm that in the `Track` definition.

I could keep the old names working with secondary constructors or deprecated aliases on the model. That would spread legacy naming back into a model that was just cleaned up, only to spare a fixture file. Renaming the arguments here is the direct fix and keeps the fixtures readable against the current API.

The main trap is the mix of named and positional arguments. Each track passes a bare `1`, and each video track passes a bare `mutableListOf()`, positionally between named ones. Kotlin accepts that only if every positional argument still sits in its declared slot. So I need to check the new parameter order. For `SubtitleTrack`, roleFlags should come third, after id and languageCode. For `AudioTrack` and `VideoTrack`, it should come second, right after id. The format list should be the sixth argument of `VideoTrack`. If the order moved, I switch those to named arguments rather than guess. The values themselves do not change. Subtitles: "Av" off and "Svenska" selected. Audio: only "Syntolkat" selected, with the default, clear-speech and audio-description languages otherwise. Video: "Original" off and "Teckenspråktolkat" selected. The twenty on-demand ids and "Testbild" titles stay as they are.

The doc comment still matters under the new model, because every preview entry shares id "0". Anything that picks a text track by id would match every subtitle entry at once. Audio selection by full equality still distinguishes the entries through label and language. I will update the comment to say `isSelected` instead of `isLegacyDefault`, keep the rest of its point, and leave the id values alone. Changing them would alter fixture data outside this task. Other callers of these fixtures, such as preview composables or tests, probably reference the fixture names rather than fields, but I should still search for any use of the old field names on them.

For verification, the module has to compile. A small test over `previewTracks` should pin down the group sizes: two text tracks, four audio tracks and two video tracks. It should also check that exactly one entry per group has `isSelected` true, with labels "Svenska", "Syntolkat" and "Teckenspråktolkat" respectively, and that the language codes are the expected constants. For `tracks`, it should assert twenty entries and spot-check that the first and last keep their `svtId` and `title` pairs ("ewqAZ5N"/"Testbild 2" and "K162xE1"/"Testbild 25").